The game screen no longer builds against the current shared classes. It still calls the old names for the remote config values: the back-tip counter, the saved-score string and the player-name lookup. It also uses a backdrop colour constant that does not resolve, and keeps an unused local that reads a light-colour field.

The screen should compile and use the same accessor names that the other screens (the memory game, syllable and other game screens) now use. The tip threshold, the checked-tip rule and the fade-in flow should behave as before.

Today the screen reads several values through names that no longer match the accessors the rest of the project uses. `showBackButtonToolTips` returns early when `Integer.parseInt(game.remoteConfig.getBackTipCount())` is greater than 3. `create` parses `getSavedScore()` into `savedScore` twice. The back-button tip is set checked when that same string equals "0", ignoring case. Near the end of setup, `playerName` comes from `game.getPlayerName()`. The white full-screen box is tinted with `Color.BACKDROP`.

The cause is a naming realignment across shared classes, not a logic bug in this screen. The other screens already moved over. The memory game screen and another game screen both gate their back tip on `game.remoteConfig.getAppOpened()` with the same "> 3" check, where they used to call `adHelperSupport.b()` and `getPlayCount()`. So the counter this screen calls `getBackTipCount` is `getAppOpened` elsewhere. The string it calls `getSavedScore` is exposed as `getUiLanguage`. The player-name lookup on the game object is `buildMediaReport`. I'll point every call site here at those names so the screens agree.

I'm not going to add back-compat aliases on the config or game classes. That would keep two names for one value, which is the inconsistency causing the trouble. For the tint, `Color.BACKDROP` is not a standard colour constant, and the box is documented as the full-screen white box. Using `Color.WHITE` matches that intent. The local `lightColor`, read from `LearningGame.gameLightOpposite1`, is never used: the label colour comes from a hex parse. Deleting it removes a dead read, and with it any dependence on that field.

Edge cases stay as they are. `Integer.parseInt` still throws `NumberFormatException` if the config string is not numeric, both in the tip check and in the two `savedScore` assignments. The threshold is still strictly greater than 3, and the checked style still depends on an exact "0" ignoring case. The second `savedScore` assignment in `create` is redundant, but I'll leave it alone to keep this change to naming. The comments still talk about a "saved score" and a "remote back-tip count". Whether the renamed accessors return the same values the old names did still needs a look in the config class, so those comments may need updating once I've confirmed it.

Beyond this file, the config and game classes must already expose `getAppOpened`, `getUiLanguage` and `buildMediaReport`. The other screens in this set rely on `getAppOpened`, but I'll check that nothing else still calls `getBackTipCount`, `getSavedScore`, `getPlayerName` or `Color.BACKDROP`. I also need to confirm that nothing relied on `lightColor`'s side effects; it was only a field read.

A test should pin down these behaviours:
- The back tip is skipped when the app-opened value parses to more than 3 and shown at 3 or below.
- The tip is checked exactly when the config string is "0".
- `savedScore` equals the parsed integer.
- `playerName` is populated from the game object.
- The backdrop image is white and sized to the screen.

The screen compiling cleanly against the shared classes is the first bar to clear.